When an episode switches to another track, the seek bar and current-time text can still show the previous track's position if the new track has no saved progress. A saved position can also display wrongly when the previous track was shorter. Each track should open at its own saved position, or at the start if it has none.

When a track is selected, the setup code calls updateCachedProgress(track.uri) before it applies the new duration through setTotalTime and seekBar.setMax(track.duration * 1000). updateCachedProgress only acts when audioCacheService.getPosition returns more than 0. A position of 0 or less leaves the bar and time text as they were, so the last track's progress carries over. Restoring before setMax is also fragile. The bar still has the old max at that point, and a SeekBar probably clamps setProgress to that max, so a saved position past the previous track's length may display wrongly.

I'll move the restore so it runs after the duration block. I'll also give the helper an else branch that sets the progress to 0 and the text to "0:00" when a seek bar is present, and update its comment to match. A duration of 0 still keeps the previous max, and the restore then runs against that max. The sibling Episode activities share this pattern and need the same edit. A test should switch from a track with progress to one without and check for 0 and "0:00". It should also check that a long saved position on a longer track survives after coming from a shorter one.